The TalkService async callbacks, such as RegisterWapDeviceCallback, encode Thrift protocol values as bare numbers: reply type 2, exception type 3, and application error code 6. A reader has to know the Thrift wire constants, or trust nearby comments, to tell what each response sends. The callbacks should state these values by their Thrift names so their meaning is plain, with the wire behaviour exactly as it is today.

In RegisterWapDeviceCallback, onComplete calls fcall.sendResponse with a cast (byte)2 as the message type. onError starts with msgType = 2. It leaves that for a TalkException, which goes into the result's e field. Any other exception sets msgType to 3 and builds a TApplicationException with code 6 and the exception's message. The comments say 2 is REPLY, 3 is EXCEPTION and 6 is INTERNAL_ERROR, and Thrift has named constants for all three: TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR. I will use those constants. I won't define local constants or a shared helper, because the library names are what a Thrift reader already knows.

TMessageType's fields are bytes, so the cast goes away and msgType stays a byte. TApplicationException is already imported, but TMessageType needs a new import from org.apache.thrift.protocol. The wire values stay 2, 3 and 6, so nothing changes on the wire. The same edit applies to the sibling callbacks: RegisterUseridCallback, OpenProximityMatchCallback, NotifyUpdatedCallback, RegisterDeviceCallback, RegisterBuddyUserCallback and probably others. I still need to check them all for leftover literals. A test should confirm that a TalkException produces a REPLY with e set, and that any other exception produces an EXCEPTION with INTERNAL_ERROR and the original message.